The cinema-list callback and its sibling callbacks store a city or cache-key hash in the inherited field named `status`, which reads as a request result rather than a request tag. The field should carry a name that matches its purpose, with callback behaviour unchanged, so these stale-reply checks are easier to follow.

Today CinemaListCallback2 hands the hash of the selected city code to the EmptyPayCallback base class. When the reply arrives it reads that hash back through the inherited `status` field. It uses it as the key in `cinemaListCache` and compares it with `selectedCity.getCityCode().hashCode()` to decide whether to show the list. The logic is sound, but the name is confusing. The base-class field is probably being renamed to `code`, so every subclass that reads it has to follow or it stops compiling.

I rename only the references. I do not add a separately named field here, because that would duplicate what the base class already holds. The put and the hash comparison stay exactly as they are, so stale replies are still cached but not shown. GradeListCallback and PreFabricatedCallback need the same rename, including their doc comments. I still need to check the other EmptyPayCallback subclasses and make sure no local named `code` shadows the field. A test should confirm that a reply is cached under its hash and shown only while the city still matches.